View classes log through several different logger classes from different packages, and each has its own method naming. That makes log output hard to control and filter in one place. I want these views, starting with the affiliated card view, to log through one shared app-wide logger, with the messages and levels unchanged.

AffiliatedCardView imports logging.Logger and calls Logger.debug twice in its touch handling. One call logs the result of shouldInterceptTouch on touch down. The other logs "onTouchUp" when ACTION_UP arrives with a listener set. Other views use qd.Logger or log.Logger, with call styles such as e and d next to debug, verbose and error. Because the loggers are scattered, there is no single point for controlling output. The fix is to move every view onto app.util.AppLogger, which apparently offers the same method names. That lets each call site keep its level exactly: debug stays debug, verbose stays verbose, and e and d stay e and d.

In this file only the import and the two call sites change. The message text, LOG_TAG, and the intercept and reset logic around them stay the same. I am deliberately not normalising levels or method names, because that would quietly change output. Other views need the same swap, and I still need to check that AppLogger really exposes every method those views call. A compile check, plus a quick look that touch-down and touch-up messages still appear at debug level, should be enough.